The review-writing UI in this file no longer lines up with the shared design system and the review state types. The review icons (add, check, close, photo, refresh) were renamed upstream. The submit-button and field-validation states were reshaped too: they are now standalone types, and the stateless ones are single shared instances. The validation states also have new names. Until this file follows those names, the review-write screens do not build. The Arthur helper, the photo picker and the title and description fields should look and behave as before, including border colours and error messages.

Right now this file imports the review icons under lower-case names (reviewAdd, reviewCheck, reviewClose, reviewPhoto, reviewRefresh). It also reaches the button and field states through their parents. ArthurFrame matches `is SubmitButtonState.LoadingState` and `is SubmitButtonState.SuccessState`. ArthurReady compares `state` by equality against `SubmitButtonState.DisabledState` and `SubmitButtonState.ReadyState`. ReviewTextField has a `when` over ValidationState with four branches (DefaultState, FocusState, ValidState, ErrorState), and the compiler checks that it covers every case. The two field composables test `is ValidationState.ErrorState`. The neighbouring step2 files are moving to capitalized icon names such as ReviewHelp and ReviewStar, so the icon rename is probably project-wide, and the state types have changed shape along with it.

The new state shape is what needs care. Loading and success are now standalone types, so `is LoadingState` and `is SuccessState` are enough, and `LoadingState(progressRatio = 0.5f)` in the preview still builds one the same way. Disabled and ready are now reached through an `INSTANCE` singleton. ArthurReady's equality checks therefore become comparisons against `DisabledState.INSTANCE` and `ReadyState.INSTANCE`. These hold as long as every producer hands out that same instance, which is probably how the types are meant to be used; I still need to confirm the view model never builds its own copy. ArthurButton stays enabled only when `state == ReadyState.INSTANCE`. Disabled and any other state still leave it disabled.

ValidationState is the bigger change. It is now a plain interface rather than a closed hierarchy, so the compiler can no longer prove the `when` covers every case, and it needs an `else`. The old names map to new ones: DefaultState becomes EnabledState, FocusState becomes FocusedState and ValidState becomes DoneState, each reached as an `INSTANCE`. I match those three explicitly and let `else` give Gray600. That keeps ErrorState's old colour, since focus and error already shared Gray600. The cost is that a state added later now compiles quietly and gets Gray600 instead of forcing a decision, so the comment above the `when` has to say that. The old wording, that a new state will not compile until it gets a colour, would now be false.

The obvious alternative is to keep lower-case aliases for the icons, or nested typealiases under SubmitButtonState and ValidationState, so this file barely changes. I'd rather not. Aliases would hide the rename and leave two spellings in use, and the sibling files already reference the new names directly. Updating every reference here keeps one vocabulary across the module.

Edge cases: ArthurFrame's `when` still sends anything that is neither loading nor success to ArthurReady. ArthurReady then tells disabled and ready apart by equality, and its comment about the fall-through still holds. The error messages stay gated on `is ErrorState` in both ReviewWriteDescField and ReviewWriteTitleField, with the same text. The preview moves to `ReadyState.INSTANCE`. Beyond this file, the step2 screen and the inquiry screen are also being touched. Any other caller of the old nested state names or the lower-case icon ids still needs a look before the module builds.

A test should fix the border colour per state: Gray150 for EnabledState.INSTANCE and DoneState.INSTANCE, and Gray600 for FocusedState.INSTANCE and for an ErrorState. It should also check that ArthurButton is enabled only for ReadyState.INSTANCE. The counter text should appear for DisabledState.INSTANCE and the help text for ReadyState.INSTANCE. Both error messages should appear only in ErrorState. A loading state should render the progress view, and a success state the revert row.